When an RE or RM user opens the incentive screen, picking a scheme does nothing and the calculate button does not open their incentive report, so they cannot see their own incentives. The scheme choice and the button should work for them as they do for other users.

Right now, onCreate reads the stored role. For RE and RM it sets selectedUserType, and probably the user id and name, from preferences. Only the other branch, where the user picks a type and a name, attaches the listener on spnSearchScheme and the click listener on btnCalculateIncentive. So for an RE or RM user, VariableDeclare.SchemeId and the related fields are never filled, and tapping the button has no effect. The comment already says that none of the listeners are attached in that branch. I could copy both listeners into the RE/RM branch, but that would leave two copies to keep in step. Instead I move them after the if/else so every role shares them. The type and name listeners stay only in the picker branch, and I reword the comment to say so. The click handler copies selectedUserType into VariableDeclare.USER_TYPE when the button is clicked, so for an RE it carries "RE".

For the test, I log in as an RE with id 31 and clear SchemeId. I build the activity and wait until the scheme spinner has an adapter and SchemeId has become "1". Then I click the button. The test checks that the next started activity is ViewIncetiveReportActivity, that USER_TYPE is "RE" and that USER_ID is "31". The click path also checks connectivity, which the test setup probably needs to satisfy.